Every API call in the saving request action (home advisor lookup, realtor login, realtor profile update, and the internet/cable, mortgage and utilities savings updates) picks its threads through references like `oc.a_2.a` and `yb.a_2.a()`. Those names say nothing about which thread the request runs on or where its result arrives, so reviewers have to trace them to be sure. The threading should read plainly as "work on the I/O scheduler, results on the Android main thread" at each call site. Runtime behaviour must not change, and the same cleanup should apply to the other request classes that use this pattern.

Each branch of `SavingRequestAction.b` works the same way. It pulls its arguments from `key`, `moveId`, `payload` or `owner`, calls one method on `ZalvaRixApi`, chains `.h(oc.a_2.a)` and `.b(yb.a_2.a())`, and subscribes with an `ec.b_2` that wraps a success handler, an error handler and a completion action, with both handlers tied to the emitter. The short names `h` and `b` are unclear on their own. From how they are used and from the comment in `AddDocumentCallback` ("Upload on the io scheduler and deliver the result on the main thread"), `h` is probably subscribe-on and `b` observe-on, with `oc.a_2.a` as the I/O scheduler and `yb.a_2.a()` as the main-thread scheduler.

The logic is not wrong. The problem is that the intent is invisible. Someone reading the login or profile-update branch cannot tell from `oc.a_2.a` that the network call stays off the UI thread, or from `yb.a_2.a()` that the handlers run where they can touch views. That matters because several handlers, such as `ProfileSaveHandler` and `ProfileLoginHandler`, probably feed UI state.

I'll replace the two references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages, and add the two imports. Before doing that I need to confirm three things: that the observable type `xb.e_2` belongs to the same RxJava line those packages belong to, that `oc.a_2.a` really is the shared I/O scheduler instance, and that `yb.a_2.a()` really returns the main-looper scheduler. `Schedulers.io()` returns one shared instance, so replacing a static field read with it should not create new thread pools. The rxandroid artifact must also be on the classpath, which the existing `yb.a_2` suggests but I should still check in the build file.

One alternative is a small shared transformer or helper that applies both schedulers, so each site calls one thing. I'm not doing that. The other request classes (`RequestAction`, `VendorRequestTask`, `AddDocumentCallback` and more) all write the pair inline. A helper would add a layer of indirection for the same two calls. It would also have to fit the `h`/`b` chain on `xb.e_2`, which is exactly the kind of opaque naming I'm trying to avoid. Keeping a local constant in this class would fix the naming here but leave the other files inconsistent. Inline, well-named calls are the smallest change and read the same everywhere.

Edge cases are mostly about not changing behaviour. The subscriber objects, their numeric tags (29, 4, 22, 18, 19, 23 and so on), the completion actions (`cc.a_2.b`, `SavingsCompletionAction(5)`, `LoggingCallback(5)`, `LoggingCallback(7)`) and the argument order of each API call must stay exactly as they are. In case 2 the realtor id is still read at call time through `android.support.v4.media.a_2.e("realtorId", "")`, and that timing must be kept. Only the two scheduler arguments change. The same edit has to be repeated in every other request class that uses `oc.a_2.a` and `yb.a_2.a()`. Afterwards I should search for any remaining uses so the codebase doesn't end up half converted.

For tests, I'd install overriding scheduler handlers through the RxJava and RxAndroid plugin hooks and assert two things for each branch: the I/O handler is used for subscription, and the main-thread handler is used for delivery. With a stubbed `ZalvaRixApi`, a test should also confirm that success still reaches the matching handler with the emitter and that an error still reaches the error handler. That pins down that the refactor left routing untouched.